In ComposeViewUtils, the compass alpha animation and the window size-class calculation use opaque helpers: a converter named r.D0.a and dp-size accessors W0.i.b / W0.i.a. Readers cannot tell what these do, which makes the breakpoint logic and the fade animation hard to review or change. They should use the standard Compose APIs instead, with identical behavior.

The alpha animation calls r.g.b with targetAlpha, a converter passed as r.D0.a, the animation spec, a 0.01f visibility threshold and the "FloatAnimation" label. From the float target and label, that converter is probably the Float-to-vector converter, so I can pass Float.VectorConverter directly, which needs the VectorConverter import from androidx.compose.animation.core. In the size-class code, W0.i.b(dpSize) and W0.i.a(dpSize) probably pull width and height out of the DpSize produced by density.M(...). Reading dpSize.width.value and dpSize.height.value says this plainly and still yields plain floats for the 840f/600f width breakpoints and the height breakpoints.

I still need to check that W0.i.b really maps to width and W0.i.a to height, and not the other way round. A swap would quietly mix up the width and height classes. A test should pin the breakpoint results for sizes just below and at 600 and 840 dp width, and for the height breakpoints, to catch any change in behavior.